The runnable class in androidx.activity that carries the app's numbered small tasks no longer exists under the name MultiJobRunnable, so the server list's selection callback will not compile. It should refer to the class under its current name and behave exactly as before.

Today ServerSelectionCallback.onServerSelected first stores the choice through fragment.viewModel.selectServer(id). It then posts a MultiJobRunnable of kind 16, targeting the fragment, to the CoordinatorLayout root with a 300 ms delay. The class itself is moving to the name l_2, and its kind-dispatching body stays the same. The companion class MultiTaskRunnable is becoming h_2. The reason for the odd names is unclear, but every call site has to follow, or the import here fails to resolve.

I could keep a class under the old name as a shim, but l_2 is declared final, so a subclass is not possible. A separate forwarding class would just duplicate the dispatcher. So I only swap the import and the constructor call. I keep the import style instead of the fully qualified form some other call sites use. The arguments must not drift: kind 16, the fragment as target, 300L, and selection before posting. The same rename is needed in TaskCallback (kind 14), MultiCaseObserver (kind 15), MainActivity (kind 17) and StartupSequence (kinds 12 and 13, plus h_2 kind 12). Other references, comments included, probably still need a search. A test should check that selecting a server stores the id and posts a kind-16 runnable, targeting the fragment, after 300 ms.